The shuffle and repeat buttons in the player screen don't behave as toggles. Tapping shuffle always turns shuffle on, even when it is already on, and the playlist's or service's current order is never consulted. Tapping repeat always sets "repeat one track" and never cycles through the other modes. Separately, opening a list item with no playlist loaded can crash on a null playlist when the asset folder is looked up. The controls should reflect and cycle the real current state, and playback should work without a playlist.

Right now currentPlaybackOrder initialises its local mode to SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist and audio-service fallbacks never run and the method always reports SEQUENTIAL. The shuffle click handler relies on this value, so every click sets SHUFFLE. Starting mode at null is enough to bring the existing chain back into use: the playlist's mode first, then the service's mode, and SEQUENTIAL only when neither supplies one. With that, the shuffle toggle can actually go back from shuffle to sequential.

The repeat handler switches on the constant RepeatMode.OFF, so every click lands in the OFF case and sets ONE_TRACK. The switch needs the real current repeat mode. I'm reading it from the "REPEAT_MODE" key in the "com.mivorio.dev283381.app336264.AudioActivity" shared preferences and falling back to OFF's name when the key is missing. I still need to confirm that setRepeatMode writes to that same preferences file and key using the enum name, because RepeatMode.valueOf throws if the stored string doesn't match a constant. Reading the saved preference is better than keeping another field in the activity, because the stored value survives restarts and stays in step with whatever setRepeatMode saves.

In the asset-loading path, playlist.getFolder() is called without checking playlist, even though playlist can be null elsewhere, as currentPlaybackOrder's own check shows. Treating a null playlist as having no folder keeps the filename unchanged.

Tests should cover these cases: shuffle alternates between on and off over repeated clicks, repeat moves on from whatever mode is saved rather than always returning ONE_TRACK, the repeat click defaults to OFF when nothing is saved, and playing an item with no playlist loaded does not throw.